Reading report configuration values takes an explicit cast at every call site, such as (String) PROJECT_NAME.getValue() or (Boolean) TIMESTAMP.getValue(). This clutters the report generator, module and configuration classes. Values should be read with their proper type directly, without casts, and the leftover untidy names cleaned up.

Today GenieReportGeneratorFactory.generate copies outputDirectory into a redundant reportOutputDirectory local. It then casts PROJECT_NAME and JIRA_PATTERN values to String before handing them to Configuration and setTagsToExcludeFromChart. The casts are there because getValue returns an untyped value. The same pattern repeats in ReportModuleConfiguration's getters, ReportModule's TIMESTAMP check and GenieReportGenerator's version read. The fix belongs in the configuration values themselves. Once each one knows its type, getValue returns String, Boolean or Integer, and the casts can simply go. Adding typed helper methods would be the other route, but callers would still reach through getValue.

Behaviour should not change. An empty JIRA_PATTERN still adds no chart exclusion, and any other value is still excluded. As the getOnline comment says, unboxing a null ONLINE or PORT value still throws. While tidying, I drop the extra local, rename getNewHttpConnection's misleading post parameter to method, and rename getFileFromAppendable to getFileFromUrlOutputStream. That last one also assumes ReflectionUtils.getDeclaredFieldValue returns the requested type generically, which still needs a look. Tests should pin down that the project name and JIRA exclusion reach Configuration unchanged.